The circle indicator class hard-codes Android framework values as bare integers. Orientation is written as 0 and 1, gravity as 17, and the dimension unit passed to TypedValue.applyDimension as 1. A reader has to know the framework's internal numbering to tell that 17 means centered, or that 1 means dp. The wanted outcome is that these places say what they mean by using the platform's own named values. Behaviour must not change at all: the same default orientation, centering, 5dp default size and per-orientation margins. Comments that quote the numbers should read naturally afterward.

Right now the indicator sets several framework values from literal integers. The config defaults are orientation 0 and gravity 17. defaultSize calls applyDimension with a unit of 1. The orientation fix-up reads config.orientation == 1 ? 1 : 0, and the gravity fallback turns any negative value into 17. The item loop tests orientation == 0 before putting spacing on the left and right margins. Each of these literals matches a framework constant: LinearLayout's HORIZONTAL is 0 and VERTICAL is 1, Gravity.CENTER is 17, and TypedValue.COMPLEX_UNIT_DIP is 1. Nothing is broken. The problem is that the code only makes sense if you already know those numbers.

I'll swap each literal for its named constant. The class extends LinearLayout, so HORIZONTAL and VERTICAL are inherited and can be used unqualified. Gravity needs an import of android.view.Gravity. COMPLEX_UNIT_DIP already sits on TypedValue, which the file already uses. I could add private constants in the class, but that would repeat what the platform already names and could drift from it. The framework names are the right choice.

The conditions themselves must stay exactly as they are. Any orientation other than VERTICAL, including the -1 read for a missing attribute, still falls back to HORIZONTAL. Only a negative gravity still falls back to centering; zero and positive values pass through unchanged. The comment beside the gravity fallback quotes 17, so it should now say CENTER. The orientation comment says "Only 1 selects vertical", which stays true because VERTICAL is 1. The spacing comment, which works through 5px giving 10px, stays as it is.

The same cleanup belongs elsewhere. BaseWebViewActivity compares resultCode against -1 and carries a comment explaining that this is RESULT_OK. That code should use RESULT_OK directly, and the comment can go. No behaviour moves, so a test should pin down that nothing changed. An indicator built without attributes should be horizontal, centered, and have item size and spacing of 5dp rounded to pixels. One inflated with orientation set to vertical should apply spacing to the top and bottom margins instead of left and right.